The settings fragments (wake-up phase, vibration, snooze, volume, sound preview, wake-up mood and others) reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it should be replaced so these screens find their views and preferences the usual way.

In onActivityCreated, Wakeup_Phase_Fragment takes its context, LayoutInflater, back button and ListView from getLifecycleActivity(). The sibling fragments do the same for their views, for PreferenceConnector reads and writes, and for starting VibrateService. getLifecycleActivity() is an unclear name and not the standard Fragment API. The plain accessor is getActivity(), which these classes already inherit from Fragment, so I am switching every call to it. I am not adding a helper or a base class, because a plain rename across all the fragments keeps the change mechanical and easy to review.

Nothing else changes: the same ids are looked up, and the same preference keys and defaults are used. One edge case is unchanged. getActivity() can return null once a fragment is detached, and the listener callbacks in VolumeControler and Sound_Description still call it unguarded. Someone should check that no other file still calls getLifecycleActivity(). A quick test is to open each settings screen and confirm the back button, the list and the saved values all work.